Once a screen's fragment manager is destroyed, `FragmentThreadPoolExecutor` rejects new tasks but keeps its pool alive, so its threads linger after the screen is gone. It should also shut itself down, as the lifecycle-aware executor promises, so the two behave as one.

Right now `FragmentThreadPoolExecutor.execute` checks `fragmentManager.isDestroyed()` and hands the command straight to the rejection handler, but it never shuts the pool down. Any core threads stay up after the screen is gone. `LifecycleAwareExecutor` in the concurrent package duplicates the same idea from the other side: it calls `shutdown()` when the manager is destroyed and then delegates to `super.execute`, leaning on the standard rejection of a shut-down pool. I want a single implementation. So `FragmentThreadPoolExecutor` gains the shutdown, and `LifecycleAwareExecutor` becomes a thin subclass that passes its fragment manager up through the constructor.

In the destroyed branch I guard `shutdown()` with `!isShutdown()`, so repeated submissions don't call it again. Then I still call the rejection handler explicitly and return, which keeps the current rejection path unchanged. Shutdown lets already-queued tasks finish, which seems right. A test should check that after destruction, `execute` reaches the handler exactly once per command and `isShutdown()` becomes true, including on a second submission.